A jobs-detail test checks its bottom bar by hand. It confirms the list ends above the bar, that the bar is solid, and that nothing in it is hidden. The shared Screens helper, assertBottomPanel, already makes most of these checks for chooser panels. But it also demands a dimmed, translucent parent, which a plain bar does not have, so the bar test cannot use it. I want a shared assertion for a plain bottom bar, so that bar and panel tests agree on what "correctly laid out at the bottom" means.

Right now assertBottomPanel makes several checks. The panel's visible bottom must equal the bottom of the window content, and its top must sit below the content top. Its background must be opaque, the parent's background must be translucent, and Screens.unseen must report nothing missing. Only the dim check belongs to choosers. The jobs test wants all the other checks for its bar, so it repeats the opacity and unseen checks inline and skips the bottom-edge checks. I could add a flag to assertBottomPanel to skip dimming, but a named assertion reads better at the call site. So I'll split the method. assertBottomBar holds the layout, opacity and visibility checks. assertBottomPanel calls it and then adds the dim assertion. Panel callers keep exactly the same checks, with the dim check now running after the others rather than between them.

In ActivityJobsTest I'll replace the two inline assertions with Screens.assertBottomBar(bar) and drop the now-unused PixelFormat import. Its own "list ends above the bar" check stays. The bar test now also checks that the bar's bottom equals the content bottom and that the screen shows above it. If the bar sits above a navigation inset, this could fail, so that test needs a run under native graphics mode. The javadoc also needs updating, so that assertBottomPanel points to assertBottomBar.